The listener callbacks in LiveVideoFragment and across the app still use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are. When someone reads an error handler, they cannot tell whether arg0 is the error or the request type, and the same vagueness shows up in the selection listener. The wanted result is descriptive parameter names in these overrides throughout the codebase, so the handlers read clearly and consistently. Behaviour must not change. The requests, toasts, progress dialogs and refresh handling should all work exactly as they do now.

In LiveVideoFragment, each Volley request passes an anonymous Response.ErrorListener whose onErrorResponse takes a VolleyError and a String. Both are currently named arg0 and arg1. The spinner listener's onNothingSelected also takes arg0. None of these bodies reads its parameters. They hide the progress dialog, show the "请求失败" toast, call pullToRefresh.refreshFinish(0) when pageNum is 1, or retry getSliderShow(). So the issue is purely readability: the names carry no meaning, and the same listener pattern is repeated many times with opaque names.

I'll rename the VolleyError to error and the String to requestType. That matches how most of the sibling fragments and activities are being updated, where onResponse gets response and requestType (headers in GoodsDetailActivity) and adapter callbacks get parent. I'm keeping one vocabulary everywhere instead of choosing names per file. That way anyone searching for requestType finds every error handler. I considered converting the anonymous classes to lambdas or a shared error handler, but that would be a structural change bigger than the goal, and the retry and refresh branches differ from one handler to the next.

Elsewhere, some bodies do use the values. Examples are error.getMessage() in the ShopSonFragment error handler and an AlertToast of the second String in another fragment. In those files the body references must be renamed along with the signatures, or they won't compile. In this file no body refers to arg0 or arg1, so only the signatures change. I still need to confirm that no local variable or field named error or requestType already exists in these scopes and would be shadowed. The anonymous class bodies here don't declare one, but I should check the enclosing methods.

Since parameter names aren't part of a Java override's signature, the @Override annotations stay valid and dispatch is unaffected. There is nothing new to test. A successful compile plus the existing behaviour pins it down: a failed request still hides the dialog and shows the same toast, a failed slider fetch still retries getSliderShow(), and a failed first page still finishes the refresh.